The "My code" QR screen is out of step with the rest of the app. When no camera app can be launched from it, nothing happens: the "unable to launch camera" message is prepared but never reaches the user. The fragment also still passes old parameter names to the top bar and the QR code screen composables, which no longer match those components, and it inherits from a base class with an unclear name that other screens are moving off. The screen should build against the current components, and a failed camera launch should visibly tell the user.

Today QRCodeFragment extends DraftImagePendingDelete, a base class with an unclear name. AttributionFragment is moving off that same base in this batch of changes. In launchCamera, when no launch intent resolves, the elvis branch calls OkDialog.newInstance with title and okText and then drops the result, so no dialog is ever shown. That is the user-visible bug. The Compose part calls BackTopBarWithTitle with onBackClicked and QRCodeScreen with username, launchCamera, loadQRCode and paddingValues. The shared components now take onBackClick, and QRCodeScreen takes coordInfo, onScanCodeClick, onRetryClick and padding, so these call sites have to follow.

For the base class I'm using plain androidx Fragment rather than BaseFragment, the base AttributionFragment gets. This screen probably needs nothing from BaseFragment, but that still needs a look before I settle on it. For the dialog I'm passing the title positionally with button = R.string.ok, matching OkDialog's current factory, and calling show(childFragmentManager, null) so the dialog is scoped to this fragment. The username argument goes into coordInfo unchanged, so whatever the argument bundle carries still reaches the screen. The back handler still goes through onBackPressedDispatcher, and the Scaffold padding still flows through. I also need to swap the DraftImagePendingDelete import for the Fragment import.

A test should pin down the failure path. With a package manager that resolves no camera activity, the fragment's child fragment manager should end up holding an OkDialog with the "unable to launch camera" title. When a camera does resolve, startActivity should fire and no dialog should appear.